The status bar code checks the Android API level against a bare 19 and marks its helper with @TargetApi(19). A reader has to know that 19 means KitKat. Spell the version out by name so the intent is clear and consistent with the rest of the status bar code.

In StatusBarUtil, setStatusBarColor compares Build.VERSION.SDK_INT against 19 before calling setTranslucentFlag, and setTranslucentFlag carries @TargetApi(19). Both mean KitKat, the level where translucent status flags exist, but the number leaves the reader to work that out. I'm switching both to Build.VERSION_CODES.KITKAT. It is a compile-time constant with the value 19, so the comparison, the annotation and the runtime behaviour stay exactly the same. That includes the ordering rule in the comment: the flag must be set before the helper is built.

The same cleanup goes into StatusBarHelper. Its static block uses the same 19 check. It also tests window flags with shifts of 1 << 26 and 1 << 27, which become FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Its reflection variable is also renamed to systemProperties. Nothing new needs testing, but setStatusBarColor should still behave the same on devices at API 19 and above and on devices below it.